The networking code has no single source for the server base URL or the HTTP client. Each API module keeps its own base-URL holder and reads "KEY_CURRENT_BASE_URL" from storage through its own accessor. The writer API uses one config object, the book-find, book-store, column and chapter code use others, and each builds requests through a different HTTP helper. So a base URL set at runtime in one place is not seen by the others, and requests may go out on different clients. I want the writer API to use the one shared base URL and the one shared HTTP client, with the same requests as today.

Right now every method in WriterApi starts with the same guard. If BaseUrlConfig.baseUrl is empty, it fills it from StorageProvider.getStorage().getStringValue("KEY_CURRENT_BASE_URL"). The method then builds its URL by appending a path such as "v1/author/book/chapter" straight onto that value. Some methods start the request through Http.get, Http.post or Http.put. Others construct GetRequest or PostRequest directly. Where the result is wrapped in AwaitImpl, the client passed in is Http.okHttpClient().

The problem is not inside any single method. BaseUrlConfig is only one of several holders. BookFindApi uses ServerConfig with AppPrefs.store().readString. ChapterDetailFetcher and BookStoreApi use ApiConfig. FragmentFindColumnList uses UrlConfig with AppStorage. Each one caches its own copy of the base URL, and each talks to its own HTTP entry point: Http, HttpManager or HttpClient. If the base URL changes at runtime, or one holder is filled and another is not, different screens can hit different servers and use different client setups.

I'm moving all of these onto one pair of shared entry points. CacheUrl holds the base URL and offers getBaseUrl() to load it. RxHttpManager provides get, post and put plus getClient(). In WriterApi that means a few swaps. BaseUrlConfig.baseUrl becomes CacheUrl.baseUrl, and the storage read becomes CacheUrl.getBaseUrl(). The Http.get, post and put calls become the RxHttpManager equivalents, and Http.okHttpClient() becomes RxHttpManager.getClient(). I considered replacing the per-method empty-check with a single helper, the way BookFindApi does with its baseUrl() function. But I'm keeping the guard inline in each method so the edit is mechanical and matches how the other files are being converted. Collapsing the guard can come later.

Behaviour I need to keep exactly: the guard still only assigns when the cached value is empty, so a URL set at runtime is never overwritten. If getBaseUrl() also returns empty, the next call simply tries again. Paths are still appended with no separator, so the stored value still has to end with "/". Every query parameter stays as it is. That covers book_sex always "0", publish_type always sent, source_type "1", the fixed page sizes of "15" and "100", and the pid and optional fields that are omitted when null rather than sent blank. The .cache() calls on getWriterShortcutWord and getWriterBookFenlei must stay. The GetRequest and PostRequest constructors with their numeric second argument stay as they are. Only the base URL they receive changes.

Some things still need checking. The rxhttp.cache get, post and put extension imports are unchanged. I need to confirm they resolve against RxHttpManager and aren't tied to the old Http object. The StorageProvider import may no longer be used in this file once the storage read goes through CacheUrl, so that needs a look. The other modules that used ServerConfig, ApiConfig and UrlConfig are being converted alongside this one. Any remaining caller of BaseUrlConfig or Http elsewhere would keep its own copy of the URL, so a project-wide search is worth doing.

A test should set CacheUrl.baseUrl to a known value ending in "/". It should then check that each WriterApi method builds a URL of that prefix plus the expected path. It should also check that the query parameter sets match the current behaviour, including omission of null optionals, and that the client handed to AwaitImpl is RxHttpManager.getClient(). A second case should start with an empty CacheUrl.baseUrl and confirm it gets filled from getBaseUrl() on first use and is not replaced on later calls.